In the guide screen fragment, error logging and the classification banner ad are written against member names that are unclear: Timber.g, AdSize.h, and builder methods n and o. These do not read as the public logging and ads API, so a reader cannot tell what log level is used, what banner size is requested, or where the additional-consent string goes. The code is probably also fragile against the published libraries. Each call should read as the documented API. Logging should still record each failure with its throwable, and the banner request should keep its current size and consent handling.

Four reactive error handlers in this fragment log through Timber.g(error) before changing the views. The countries failure hides the flags, leagues and rounds selectors and the games list. The leagues failure hides leagues, rounds and games. The rounds failure hides rounds and games and shows the no-matches text. The games failure hides the games list, shows the no-matches text and stops the swipe refresh. Further down, the classification banner builds a BannerAdRequest.Builder with AdSize.h. When a non-empty additional-consent string exists, it calls requestBuilder.n with the AdMobAdapter class and a bundle, then requestBuilder.o with the same key and value. The load call right after already uses BannerAd.load and build(), so the file mixes readable and unclear names on the same builder.

The fix is a direct rename of each call to its documented equivalent. Timber.e(error) logs the throwable at error level. AdSize.BANNER is the standard banner size. putAdSourceExtrasBundle attaches the adapter extras, and putCustomTargeting sets the targeting key. I considered pulling the consent-attaching block into a shared helper, because the same construction probably repeats in the sibling guide fragments. That would widen the change beyond fixing the calls, though, so I keep each site's structure as it is.

The behaviour around these calls must not move. Each error branch keeps hiding exactly the views it hides now and keeps its refresh handling. The consent check still needs both a non-null and a non-empty value. When it passes, the string is still attached twice under "IABTCF_AddtlConsent", once in the adapter bundle and once as custom targeting. When it fails, the request carries neither. The classifications button comment stays true: the countries failure still leaves that button's visibility alone. Other guide fragments that use the same pattern, including calendar, player and squad, need the same renaming. Some of them also use unclear names for BannerAd.load, build and the onAdLoaded and onAdFailedToLoad callbacks, and I still need to check the files not yet covered.

A test should check that, with a stored consent string, the built request carries the adapter extra and the custom targeting under that key. With a null or empty string, it should carry neither. The request size should be the standard banner size. For each failing load stage, the test should assert which recyclers are hidden, whether the no-matches text shows, and that an error-level log with the throwable is recorded.